Starting a PK match straight from its menu row, without customizing, forces a match length onto it and always uses the dialog's current mode, whatever row was tapped. A plain start should run in the mode its row stands for (1 for a plain row). It should carry no chosen length, so the waiting dialog shows no length row.

Right now selectMatchDefault(m, duration) writes the duration into durationLive and then calls selectMatch(m, gameMode). requestMatch(duration) forwards matchIndex and that duration. So every non-customized start sets a length, even though the user never chose one. The mode also comes from whatever gameMode holds, not from the row the user tapped. The fix is to make the quick path carry the mode: selectMatchDefault(m, mode) simply calls selectMatch(m, mode), and requestMatch(mode) passes matchIndex and the mode through. I could keep the duration parameter and pass a sentinel, but then "no length" would live in two places. It is cleaner if only the customizing flow ever writes durationLive.

Every caller of requestMatch and selectMatchDefault now passes a duration. Each one has to be changed to pass its row's mode, with 1 for a plain row. I also need to check whether a durationLive value left over from an earlier customize can leak into a later plain start. The test pins down the visible result: after a plain invitation, the waiting dialog's tv_char_count length row is not shown.